Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (EditText), (Button), (ConstraintLayout), (TextView) and (RecyclerView). These casts are redundant and the IDE flags each one as a warning, which clutters the code and buries more useful lint output. The corporate card screen and the other screens should look up their views without the casts, with no change to how any screen behaves.

In FragmentAddCorporateCard, onViewCreated gets the attribute-code and voucher layouts, the e-card number and PIN fields, the attribute-code and voucher fields, the card name field and the confirm button through findViewById, and casts each result by hand. findViewById is generic and infers its return type from the assignment target. Every one of these targets is already typed as ConstraintLayout, EditText or Button, or is the field edtCardName, so the casts add nothing. Some nearby lines, such as the mEcardContent lookup, already use the uncast form, so the file mixes two styles.

I am dropping the casts and keeping the declared types exactly as they are. That way inference gives the same types and the same runtime check at assignment. A ClassCastException would still be thrown if a layout id pointed at a different widget. I am not changing ids, layouts or listeners. I considered switching to view binding, which would also remove the casts, but that is a much larger change touching layouts and build config. It goes beyond cleaning up warnings.

The same pattern has to change elsewhere: PickupAdapter, BankCardListAdapter, FragmentHistoryRides, FragmentHelpList, ActivityPhoneNumbers, ActivityMain, FragmentFutureRides, FragmentPickupPoint, FragmentFutureDetails, and probably a few more files. No new tests are needed, because behaviour is identical. The check is that the module compiles and that the redundant-cast warnings are gone. A quick manual pass over the add-card screen should confirm that its fields, card-number formatting and confirm button still work.